The ad adapters report failures with bare numbers such as 50001 when the ad unit id is null. These are hard to read and easy to get wrong across the many helpers. Failure codes should be given by meaningful names from one shared definition in core.

The GDT reward video adapter's load calls super.load and then reads param.getAdUnitId(). If that is null, it calls callbackRequestFail with the literal 50001 and returns before resetting loaded. Many other adapters (CSJ, Baidu, GDT, WeMedia) do the same with their own copies of 50000, 50001, 50005 and 50008. The meaning of each code lives only in comments, for example "A null unit id fails with 50001". Nothing stops one helper from drifting to a different number for the same condition.

I will replace the literal with CoreErrorCode.adIdIsNull from the core module, import it, and do the same across the sibling helpers. The numeric value must stay 50001, so callers that match on the code see no change. I still need to confirm the constant's type matches what callbackRequestFail expects. A test should pin that a null ad unit id still reports 50001, and that no SDK request is made.